When getting a database connection fails, the insert, delete and update operations in TbStoreCounterUptCtr can fail with a NullPointerException from their rollback step. That hides the real cause. The caller should get an SQLException that carries the original failure message.

Right now the connection-acquisition block catches any exception from DBService and rethrows it as an SQLException with only the message. The insert, delete and update methods each catch Exception and call conn.rollback() before rethrowing. If the connection was never obtained, conn is probably still null, or possibly stale, when that catch runs. The rollback call then throws, and the NullPointerException replaces the meaningful SQLException.

My fix has two parts. I set conn to null in the acquisition catch, so a failed acquisition always leaves a known state. Then I guard each rollback with a null check. I prefer this to wrapping rollback in its own try/catch because it keeps real rollback failures visible and only skips the case where there is nothing to roll back. Other methods in the file, or closing code that touches conn, still need a look for the same pattern. A test should force DBService to fail, call insert, delete and update, and confirm each throws an SQLException with the original message, not a NullPointerException.